The application class now has two different names for the same query: which settings access the device's API level needs. The permission toggle listener uses one name and the diagnostic flow uses another. All callers should share one query so the toggle and the diagnostic always act the same way.

Today, when the switch is turned on and `settings.hasSystemPermissions()` is false, the listener asks `CallsAutoresponderApplication.getRequiredPermissionType()`. A value of 12 opens the write-settings screen, 11 opens the notification policy settings, and any other value does nothing. The diagnostic screens and `VendorSettingsFixStep` ask the same thing through `getSettingsPermissionType()`. The application class is being rebuilt as a single core class with one accessor for this, so the old names probably go away and this caller has to follow.

I only rename the call and keep both comparisons against 12 and 11 exactly as they are. The visible behaviour must not change. I could read the value once into a local, but the other callers call the getter inline, so I match them. Several other callers of renamed accessors (context, package name, folder, edit-status class) have to be updated at the same time. Any remaining callers of the old names still need a look. A test should pin down that with missing permissions, type 12 opens write settings and type 11 opens notification policy. Other types, an unchecked switch, or permissions already granted should open nothing.